When no cached location exists, the location fetcher starts live updates and keeps streaming fixes to the caller's callback without ever stopping. Only the first fix should be delivered, and updates should stop afterwards, so later fetch calls stay no-ops and the GPS isn't kept running.

Right now `fetchLastLocation` returns early once `locationReceived` is true. When the last location is null it calls `requestLocationUpdates`, which registers the caller-supplied `callback` directly with `fusedLocationClient` on the main looper. Nothing then removes that registration, so the caller keeps getting results. I don't see `locationReceived` being set on that path either, though I should check the rest of the class to be sure. The cached branch does call `removeLocationUpdates(callback)`, but that only cleans up around the cached result.

The callback belongs to the caller, so I can't put the removal inside it. Instead I'll keep a private `LocationCallback` field that wraps it. On its first result it sets `locationReceived`, calls `removeLocationUpdates(this)` and then forwards the result to `callback`. It has to remove itself, not `callback`, because the wrapper is what's registered. That means the existing `removeLocationUpdates(callback)` in the cached branch no longer matches a live registration. Any other place that removes updates by `callback` needs a look, since it would now miss the wrapper. I'll also update the comment about the null case.

A test should mock the client with a null last location. It should check that a result reaches `callback` exactly once, that updates are removed with the registered wrapper, and that a later `fetchLastLocation` does nothing.